On TV, the remote joins two entities in the match-line question through its own connection routine instead of the way a finger drag does. The paint-crayon question has the same problem. Remote and touch can therefore behave differently. Remote selections should act exactly like a player dragging one entity onto the other.

In the match-line world, the TV selection handler has a previous entity and a newly selected entity of another type. It currently calls connectEntities(previousEntity, selectedNow, 0.3f), hides the indicator, and after 0.33s shows it again and clears the pick. connectEntities is a separate path from touch dragging, so touch and remote can drift apart. The base world now owns a TouchManager and provides dropOnto, which drags one entity onto a target over a duration the way a finger would. Sending the remote through that gives one shared path. I am not keeping a match-line-specific connect method.

The 0.3f duration and the 0.33s delay stay as they are, and I update the comment so it names the new call. The paint-crayon world makes the same switch away from moveToSlotAndRestore. The match-line world probably also needs to register its touchables so that the drag finds the entities. A test should confirm that a remote join produces the same connection as a touch drag, and that the indicator comes back after the delay.